Several real-time behaviours in the conversation screen go wrong, and the realtime tests do not cover them. While a customer is typing, the "team is replying" row can stay on screen after the last teammate stops typing or goes quiet. Leaving a conversation should leave no message list behind from the closed screen. Customer messages that arrive with no timestamp or date separator should still appear, and events that cannot be read (no metadata, or a resolve that names no one) should add no empty row. Agents need these indicators and lists to be accurate.

I want the realtime suite to pin down three things: the typing indicators, cleanup when a conversation closes, and how the list reacts to odd incoming events. In TypingStatusUtil, typingIds holds both teammate ids and "-1" for the customer. When a teammate sends notTyping, the current code removes that id and always dismisses teamNotTypingAlarm. That single alarm covers every typing teammate, so when Sam stops, Lee loses his timeout. When the alarm's teamTypingObserver fires, it removes only its own id. When the customer is typing and typingIds.size() is 1 or less, the UI branch never hides teamTypingStatusLayout, so the team row stays visible next to the customer row.

The fix in the util dismisses the alarm only once the last teammate is gone, meaning typingIds holds only "-1" if the customer is present, or nothing at all. When the timeout fires, it keeps only "-1". The customer branch hides the team layout when no teammate remains. I considered giving each teammate a separate alarm, but the code already has one shared alarm, and treating it as "no teammate typed for a while" is the smaller change. My test covers that path: the customer is typing, Sam types and stops, and the team row must hide while the customer row stays. Then Sam and Lee both type, Sam stops, and the row must read "Lee Wong is Replying". After idling the main looper for 30 seconds, the row must be gone, because Lee's timeout still has to fire after Sam's notTyping.

For closing a conversation, Message's destroy path now calls MessegeRecyclerUtil.releaseInstance. The existing test that pauses and stops the conversation and inbox can also destroy the conversation activity. It can then assert that a fresh getInstance with a null key reports isRecyclerInitialized() as false, so a later screen does not reuse an adapter bound to a dead activity. I still need to check that getInstance with a null key gives a fresh, uninitialised holder and does not throw.

For incoming messages, the test opens conversation 1004 and counts onItemRangeInserted calls on the recycler's adapter. It sends a customer broadcast with no metadata, then a client-resolve-conversation with no resolved_by. Neither should add a row. A resolve that carries resolved_by 3 should show "Sam Carter marked this message as resolved". A customer message with metadata content but no timestamp should show "No keys here". The assertion is exactly two insertions. Where the code that drops the unreadable events lives probably still needs a look, as does how the missing timestamp and separator are handled. The test fixes the outcome, not the mechanism.

Related changes go alongside. MessageSendUtil moves the holder's addMessage into onPostExecute so the row joins on the main thread, and MessageTest checks that the new row has not appeared within a short wait. FetchConversation's dialog constructor now takes the chosen conversation. ConversationRulesTest gains cases for a keyed holder created after a keyless one, and for the subscriber profile's email.

Edge cases to keep in mind: typingIds may be empty when the customer is not typing, so the check must count "-1" only if it is present. The insertion observer must be registered before any event is sent, or earlier rows would be counted.